The forgot-password presenter's reactive wiring is hard to read and maintain. Its subscriptions, scheduler choices and disposable bookkeeping go through short, unclear calls instead of the usual RxJava, RxKotlin and RxAndroid API, so nobody can tell at a glance which thread the reset request runs on or where its subscriptions are tracked. Other presenters are being brought onto the standard API, and this one should match. Behaviour must not change: the reset request runs off the main thread, results reach the view on the main thread, and every subscription is still disposed with the presenter.

Right now `ForgotPasswordPresenter` subscribes to `onEmailInteraction()` through a call named `X` with only a next-handler. It subscribes to `sendEmailButtonClicked()` through `Y`, which takes next and error handlers. `resetPassword()` chains `.v(ce.a_2.b())`, `.p(qd.a_2.a())` and `.t(...)`. Every resulting disposable is handed to `be.a_2.a(it, getSubscriptionCompositeDisposable())`. The same pattern appears in the other presenters I'm converting, and it maps consistently there. `v` with `ce.a_2.b()` is `subscribeOn(Schedulers.io())`, `p` with `qd.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`, `t`, `X` and `Y` are `subscribe`, and `be.a_2.a(d, c)` adds `d` to the composite. So I can rewrite each call one for one without changing the threading or the lifetime of any subscription.

I'm doing a direct rename rather than pulling this into a shared helper in `BasePresenter`, because the sibling presenters use plain `subscribeOn`/`observeOn`/`subscribe` plus RxKotlin's `addTo`, and consistency across presenters matters more here. I'll reach the composite through the Kotlin property `subscriptionCompositeDisposable` instead of the getter. The call order stays `subscribeOn` then `observeOn`, matching what's there now. The email-interaction subscription keeps its single next-handler form, and the button subscription keeps its `printStackTrace` error handler. The blank-email rule in `validateEmail` is untouched.

I need imports for `addTo`, `AndroidSchedulers` and `Schedulers`, and I should confirm that rxkotlin and rxandroid are already project dependencies. A test should replace the io and main-thread schedulers with trampoline schedulers and stub `resetPassword` on a mocked data source. It should then check that a button click drives `handlePasswordResetResponse` on success and `handleEmailResetError` on failure. It should also check that detaching the presenter disposes these subscriptions, so no view callbacks fire afterwards.